The shared utility holder in com.fenvolia.taskerm.util has grown into one catch-all, so Kotlin callers must write ResourceStrings.something for unrelated helpers. It should be split into focused top-level helpers that Kotlin imports directly, while Java callers keep calling ResourceStrings unchanged.

In ServiceTaskerExternal, the callback call happens after fireExtraTrigger returns. It passes an empty Bundle to callback?.onFinished, wrapped in ResourceStrings.runSafely. The same qualified style appears elsewhere, for example ResourceStrings.getString in the overlay and NFC activity code and ResourceStrings.toHexString in the NFC tag code. I am breaking the holder into several files of top-level functions. Each file carries @file:JvmMultifileClass and @file:JvmName("ResourceStrings"), so Java still sees one ResourceStrings facade. I prefer this to keeping an object with forwarding members, because the facade keeps Java callers working without a second layer to maintain.

For this file, that means importing runSafely from com.fenvolia.taskerm.util, calling it unqualified, and dropping the ResourceStrings import. The behaviour must not change. runSafely should still wrap the callback exactly as before, which I still need to confirm where it now lives. A null callback is still simply skipped. Every other Kotlin caller needs the same change to its imports.

A test should pin down three things. The callback still gets an empty Bundle only after the trigger fires. A throwing callback is handled by runSafely as before. Java call sites still compile against ResourceStrings.